In the add-note editor, typing in the title or body fields has nowhere to go. The editor's fields pass typed text to handlers on the view model, but the add-note view model does not provide them, so the bound references fail instead of updating the note. Typing should update the title and body, and the view model should also record that the user has typed something, so later save or leave decisions can tell an untouched new note from an edited one.

Today NoteEditorViewModel holds titleState, bodyState and autoSaveEnabled as MutableState fields and exposes getTitle, but it has no text-change handlers. The bound references in task.OneArgReference cast the receiver for ids 1 and 2 to addnote.NoteEditorViewModel and call onTitleChange and onBodyChange on it. So the class has to implement that interface, or those casts throw ClassCastException. The interface also declares getTitle and getBody. getTitle already matches, and I still need to confirm that a matching getBody is present. I will add the two overrides. Each one writes its state and then sets a new `modified` MutableState, which starts at Boolean.FALSE with the same structural equality policy as autoSaveEnabled.

The note-edit model, NoteViewModel, works out isModified by comparing against the stored note. For a new note there is no stored note, and comparing against empty strings would conflate "never touched" with "typed and then cleared", so I keep a plain flag instead. It is deliberately sticky: once any keystroke reaches either handler, it stays true, even if the text returns to empty. Whatever reads it (probably the save or back handling in other files) must treat it as "was edited", not as "has content". A test should check that `modified` starts false, that each handler updates its own state and sets the flag, and that invoking OneArgReference with ids 1 and 2 on this view model reaches these methods without a cast error.